After the race line is drawn in the share-result view, the camera fit calls `fragment.map?.f(...)`, built from `m2.v_2.d(...)`. These names are unclear to readers and hard to maintain. The call should state plainly that the map moves to the race line's bounds with 24 dp padding, behaving the same as today.

In `RaceObserver`, `MapOverlays.drawTimelines` draws the timing loops and race line with markers off. Its `onReady` callback takes `LocationUtils.boundsOf(raceLine)`. If that is non-null, it calls `f` on the map with `m2.v_2.d(it, dpToPx(24))`. From the comment, this is a camera move that fits the bounds with 24 dp padding. Null bounds and a null map both skip the move, through the `?.let` and `?.` calls. I will use `moveCamera` with `CameraUpdateFactory.newLatLngBounds(it, dpToPx(24))`. It is an instant move, not an animation, which probably matches what `f` did before.

The marker-selection and location-update observers do a similar cleanup. There the unclear pair maps to `animateCamera` and `newLatLng`, so the choice between move and animate needs checking at each call site. I am writing the factory fully qualified, so no import is needed. A test should check that the map gets a bounds update with 24 dp padding once drawing is ready, and that no move happens when the bounds are null.